The group-buy half of the shop tab is not covered for the case where the deals call returns a null data field. After that happens, a refresh follows, and then the view is rebuilt once the server is healthy again. In that case the list should show the "no deals" notice. Later it should load the real deals. A regression test should pin this down, and each test should leave the app pointed at the normal API replacement afterwards.

GroupBuyTest opens the shop tab's group half and checks deals, a single deal, buying and codes. It always runs against the API replacement. Nothing in it exercises a deals answer whose data is null. Nothing checks whether the group fragment recovers when getData(true) is called again, as a pull or a change of cinema does, or when its view is detached and rebuilt. Those are the paths where a null list or a stale view reference would probably break it. SaleTest now has helpers for this. answer(data) points the app at a local server that wraps the given JSON as data with status 0, and answer(null) points it back. rebuild() detaches and reattaches a fragment. I reuse those helpers rather than build a second fake server here.

The test gets the shop from SaleTest.shop() and sets the answer to "null". It clicks ll_tg and waits until gFragment's ll_no becomes visible. Then it refreshes and waits for quiet. After that it restores the real server, rebuilds gFragment, and waits until the rebuilt view's texts include "双人观影套票". Because answer() changes a system property, a failing test could leak the fake server into later tests. So an @After method calls SaleTest.answer(null), the same pattern SaleTest and HomeTest use.